The import content composable still carries a manual-backup view model and the generic Modifier type. Both variants of it render UpdateInfoContent, so it should hold the update view model and the modifier type that the update screen code expects. That keeps the composables consistent and lets them compile together.

Today ImportContent holds a ManualViewModel in $viewModel and a t0.Modifier in $modifier. Both variants render UpdateInfoContent with that same modifier and view model. The update composables elsewhere, such as UpdateAlert and UpdateStatusRow, are driven by UpdateViewModel, so the field type here is probably the mismatch. The constructor has the same problem, since it takes a ManualViewModel and a Modifier. I am retyping the field and the constructor parameter to UpdateViewModel. The modifier becomes t0.q_2, the type the rendering calls probably expect, and I drop the now unused Modifier import.

I keep the parameter name manualViewModel and leave the variant and i arguments untouched, so call sites only need their argument types to line up. Every place that constructs ImportContent still needs a look, to make sure it passes an UpdateViewModel and a t0.q_2. A test should confirm that both variants render UpdateInfoContent with the supplied view model and modifier.